The list beans for refunds, complaints and orders each carry their own copy of the same paged wrapper: a list of rows under "item" plus "_meta" paging. Replace those copies with one shared shape, so the parsing and paging code stays consistent and cannot drift.

Today RefundListBean has a nested DataWrapper. It holds a List<DataBean> under "item" and a MetaBean under "_meta", with getters and setters. VIPComplaintsBean and OrderListBean have the same class almost line for line. The only difference is that the order one also carries extra. I'm introducing a generic ItemPage<T> that holds item and _meta. RefundListBean's data field becomes ItemPage<DataBean>. Its own DataWrapper goes away, and so does the List import. The field names stay item and _meta, so the JSON binding should not change.

A plain field type is enough here, because refunds have nothing beyond item and _meta. OrderListBean instead keeps its DataWrapper, now extending ItemPage<DataBean>, so that extra survives. Callers of getData() that name RefundListBean.DataWrapper explicitly will break and need a look. Calls to getItem() and get_meta() should still resolve. A test should parse a sample refund response and check that the rows and the paging come through.